Every editor test class (outline mode, callouts, find/replace, topic style, rich text, pages, summaries and more) carries its own copy of the same fake-backend setup. Each creates a mock HTTP server that answers every request with a generic success body, points the api.host property at it, and shuts it down by hand. The copies drift and bloat the tests. Backend stubbing should live in one shared place, with teardown handled for the test writer.

Right now OutlineModeTest builds a MockWebServer in setUp. It installs an anonymous Dispatcher that returns a code-0 "ok" JSON body for every request, starts the server, and sets the "api.host" system property from server.url("/"). tearDown calls server.shutdown() after EditorSession.close(). The same block is pasted into InsertCalloutTest, FindReplaceTest, TopicStyleTest, RichTextTest, PagesTest, InsertSummaryTest and probably more. I'm replacing it with a JUnit @Rule field of type app.net.LocalServer. Tests keep calling server.start() in setUp. I take the rule to own the default response, the api.host wiring and shutdown. The rule still needs a check that it really sets api.host and shuts the server down after each test.

I prefer a rule to a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) with their own setUp and tearDown, and a rule composes without forcing a hierarchy. I keep start() explicit so the ordering after DeviceState.getInstance().isMindMasterG = false stays visible. EditorSession.close() stays in tearDown. One edge case needs a look: the rule's shutdown should tolerate a test that fails before start() runs. Each test should still pass unchanged. That shows the default body and host wiring match the old inline setup.